Several local variable names in this activity say the wrong thing. A variable holding a track's media type is called `location`. The flag that records whether the track info dialog was showing, or a lookup was still pending, when the state was saved is called `trackInfoChanged`. Readers have to work out what these values really are before they can follow the live-stream checks or the playlist reload age. The names should describe what each value holds, matching the sibling activities. Behaviour must not change.

The activity reads `item.getType()` or `audioItem.getType()` in several places: the play path, the context-menu track-info and cache actions, and the track-info retrieval. Each time it stores the result in a local `MediaType location` and only calls `isLiveStream()` on it. Nothing about the value is a location, so the name sends a reader looking for a URI or path that isn't there. The actual URI comes from `item.getUri()` a few lines later in the retrieval code, which makes `location` more confusing still.

In the creation path, `trackInfoChanged` starts false. It is OR-ed with the restored `showingTrackInfo` and set to true when a `GettingTrackInfo` parcelable comes back non-null. Its only use is to pick the reload age: 0 when track info was showing or pending, otherwise 24 * 60 * 60 * 1000. Nothing about it tracks a change. The existing comment already says it is true when the dialog was showing or a retrieval was pending, so `trackInfoPending` matches what the code and the comment say. It also matches the name the other activities are adopting for the same flag, which makes the three files easier to compare.

I'm doing this as a plain rename of locals rather than extracting a helper such as an "is live stream" check on the item. This keeps the work strictly free of behaviour changes and reviewable at a glance. The repeated `getType().isLiveStream()` pattern could be folded later, but that is a separate decision. For the same reason I leave the track-info action's call to `isLiveStream()` exactly as it is, including its discarded result. Whether that call belongs there is a question for a separate look.

The main risk is name collision. Before renaming I need to check three things: that no field or other local called `mediaType` is visible in any of those blocks, that no field named `trackInfoPending` exists that the new local would shadow, and that no later use of the old names survives in the same scopes. Because these are method-local, nothing outside the file can refer to them. I still search the file for every remaining `location` and `trackInfoChanged` to be sure I catch each use. The comment mentioning `trackInfoChanged` gets updated too, so it doesn't point at a name that no longer exists.

The saved-state keys ("ShowingTrackInfo", "GettingTrackInfo", "LastBad7Html" and the title, album and artist keys) stay untouched. Renaming them would break restoring bundles saved before the change. The sibling activities get the same kind of treatment with their own misleading names. Any other activities generated from the same template probably need the same look.

Since behaviour must be identical, a test should pin down the reload age. When the activity is recreated with `ShowingTrackInfo` true, or with a non-null `GettingTrackInfo` item, `loadPlaylist` should receive 0. On a fresh start, or a restore with neither set, it should receive one day. Live streams should still skip the caching and telephony branches, and non-live items should still take them. If those pass before and after, the rename is sound.